Two problems on both spin screens, Spin Wheel and Lucky Spin. First, if the connection drops while the reward dialog is open, tapping Collect closes the dialog and the coins are lost, even though a "No Network connection..!!" notice with RETRY appears. The dialog should stay open so the player can collect once the network is back. Second, if the sign-in session ends while a spin screen is open, only the first tap on spin asks the player to sign in again. Every spin tap should send a signed-out player to sign-in.

Today the SpinActivity collect handlers call addreward and then dismiss the reward dialog no matter what. addreward returns nothing. When isNetworkAvailable() is false it only shows the no-network notice. So the dialog closes and the prize is gone. The current test, offlineCollectAddsNothingAndOffersRetry, records exactly this. It dismisses the dialog, steps the main looper one task at a time until RETRY shows up (the ad recreates the screen about a second later), and then checks that no coins were stored. I want the opposite. When the player is offline the reward must survive.

On the activity side, addreward will return a boolean that is false while the coins wait for the network. Both the collect handler and the double-points handler will dismiss only on true. The signed-out spin path has its own problems. It decrements spin_count whether or not a spin happens. It probably also leaves checkrorate false after the first attempt, so a second tap does nothing. The fix is to move the decrement inside the signed-in branch and set checkrorate back to true before starting LoginActivity. LuckySpinActivity needs the same treatment, and I still need to look at how its own collect and spin paths are written. point also stops being static, so one screen no longer shares a field with the next.

For the tests, I want one set of checks that runs against both activities, so each new test loops over SpinActivity and LuckySpinActivity. spinToReward currently only handles Spin Wheel. Lucky Spin needs a number picked before each spin, so I'll move the pick-number steps out of the existing Lucky Spin test into a small helper and call it from both places. Lucky Spin wins far less often than the wheel's nine in ten, so thirty spins is too tight. I'll raise both the stored spin allowance and the loop bound to 80 so the test does not flake on an unlucky run.

The offline test should read the won amount from the dialog's coin text. It then clears the active network, taps Collect, and checks three things: the no-network text and RETRY are visible, the dialog is still showing, and nothing is stored. After that it restores the saved NetworkInfo, taps Collect again, and expects the dialog closed and exactly the won amount stored. One edge case is the loop itself. Coins from the first activity would carry into the second, so I'll clear the user record with user().removeValue() right after signing in on each pass. Because the dialog now stays open, the old looper-stepping workaround for the ad is no longer needed, and the assertions can run right after the click.

The session test signs in, opens the screen, and then signs out through FirebaseAuth. It spins twice and checks that each spin starts LoginActivity, reading the next started activity from the application shadow. The assertion message carries the activity name, so a failure shows which screen broke. Two spins is the point of the test, because the bug only shows on the second tap.

These changes need new imports: LoginActivity, FirebaseAuth, RuntimeEnvironment, NetworkInfo and Arrays. The Looper import goes away. The existing Lucky Spin test keeps its expectation that picking position 2 shows "3", now through the shared helper.